The settings screen's feedback button opens the old suggestion screen instead of the feedback screen that can now submit feedback to the server. Settings should also stop trying to read every successful response as version-update data, since only the update check returns that shape.

Today the feedback button in SettingActivity's click handler starts SuggestionFeedbackActivity. The working feedback flow now lives in FeedbackActivity, which reads the text field and sends it to the server, so the button should launch that instead. There is also a problem in the data callback. After a zero responseCode it calls mResFormat.formatVersionUpdate on res.data for every request, before switching on vo.requestUrl. Any other request this activity handles would have its payload parsed as Updata, which probably fails or produces nonsense.

I'll move that parse inside the "/checkUpdate/updateApp.do?" case, since that is the only branch that uses updata. I prefer this to guarding with an if on the URL because the switch already separates responses by endpoint. Declaring updata inside a case is scoped to the whole switch in Java, so I should check that no other case declares the same name. A test should confirm the feedback button opens FeedbackActivity and that non-update responses never reach formatVersionUpdate.